Our HTTP response handlers check success by comparing the status code against a bare literal 200. This happens in the store JSON download, the store version check and the promotional lists. The intent should be clear to anyone reading the handlers, and all of them should express the "OK" check the same, named way.

In StoreJsonDownloaded, invoke writes the downloaded JSON to store_tamil.json only when ok is true and responseCode equals the literal 200. A failed request, any other code or a null data1 leaves the file and the stored version untouched. StoreVersionResponseHandler, PromotionalActivity and CategoryFragment repeat the same bare-200 comparison. Nothing is functionally wrong here. The number just carries meaning that a reader has to supply. I'll compare against HttpURLConnection.HTTP_OK from java.net, which every caller can already reach. That is better than a project constant of our own, since the standard name is unambiguous and needs nothing new.

Behaviour should not change, because HTTP_OK is 200. Other 2xx codes stay rejected exactly as before. Each touched file needs the java.net.HttpURLConnection import. A test should confirm that a 200 response with a body still writes the file, and that a non-200 code or a null body writes nothing.